Activities, fragments and list adapters across the app cast the result of every findViewById call explicitly, for example to ListView, MyButton or MyTextView. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. Drop them throughout without changing behaviour.

In ApiaryConfigScreen's onCreate, m_lstMain is assigned from findViewById with an explicit (ListView) cast, and m_newApiary_btn with a (MyButton) cast. Since findViewById is generic and infers its return type from the assignment target, both casts are redundant. The same pattern appears in SelectHiveScreen, UnsyncScreen, AlertScreen, TutorialScreen, TabsConfigScreen, the config fragments that call rootView.findViewById, and the ViewHolder setup in the list adapters. I'm removing the casts everywhere rather than suppressing the warning, so the codebase stays consistent.

Behaviour stays the same. If a layout id resolves to the wrong view type, the ClassCastException still fires at the assignment, just from the generic cast instead of the explicit one. One case needs care: if a result is used directly without being assigned, for example chained into a method call, there is no target type to infer from. Those spots need an explicit type argument or should keep the cast, so I'll check for them. Compiling and running a smoke pass over these screens is enough; no new test is needed.